The share-history paging source builds its request paths with the page number and page size typed in as literals, repeated across the initial load and both neighbouring-page loads, with and without a status filter. The class already reasons about a first page and a page size, so these scattered copies can drift: a change to the page size or starting page in one place would leave the other requests asking the server for something different. I want every share-history request to take its first page and page size from one definition, with the request paths staying exactly as they are today.

Right now the initial load builds its URL with "/pgnum/" followed by the string "1" and "/pgsize/" followed by the integer 20, and the two later loads, which take the page number from params.key, also hard-code 20 for the page size. Each of those methods has two branches, one for an empty Status that drops the "/status/" segment and one that appends it, so the page-size literal appears six times and the first-page literal twice. Nothing ties them to the paging logic that decides which key comes next.

The cause is simply duplication. The class probably already declares FIRST_PAGE and PAGE_SIZE for its paging keys, which is why I want to reuse those rather than introduce anything new; I still need to confirm they exist in this class with the values 1 and 20, because if they hold anything else the request paths would change and the server would return different slices. Since no other file moves with this, the constants have to live here already or be declared here.

I prefer pointing all six URL builds at those two names over the alternative the code hints at, which is pulling the whole URL assembly into a helper that takes the page number. That refactor would be tidier but touches more behaviour at once; keeping the six-branch structure and only swapping the values keeps the resulting strings byte-for-byte the same when the constants match the old literals. Concatenating an int FIRST_PAGE yields "1" just as the string literal did, so the path text is unaffected.

Edge cases: the empty-Status branch must still omit the status segment, and the keys for the following pages come from params.key, which I leave alone. What does deserve a look is how loadInitial hands out the next key and how loadAfter and loadBefore step the key; if any of those still use a literal like 2 or 1, they should be expressed relative to FIRST_PAGE so the numbering stays consistent. The PagedList configuration that consumes this data source probably sets its own page size too, and it is worth checking it agrees with PAGE_SIZE, otherwise the pager and the server disagree about how many items a page holds.

A test should pin the generated paths: for the first load with an empty Status the path should contain "/pgnum/1/pgsize/20/search/" followed by the filter and no status segment, and with a non-empty Status the same plus "/status/" and the value. For the later loads, the path should carry the given key and a page size of 20. Those assertions would catch any mismatch between the constants and the previous literals.